Every screen built on the Kotlin base activity starts listening to the accelerometer for shake detection, and it never stops. A screen that has been closed or rotated still holds its sensor listener, so listeners pile up. When a screen is destroyed, its shake listening should end.

The setup code creates a local `shakeDetector` and calls `start(sensorManager)` on it. Nothing keeps a reference afterward, so `onDestroy` has nothing to unregister. Each destroyed instance of the Kotlin `BaseActivity` leaves a live sensor listener behind. Leaving a screen with back, or rotating it, adds one more listener every time, and the dead activity probably stays reachable through the detector's callback. I'll keep the detector in a nullable field, set it right after `start`, and in `onDestroy` unregister it from the `SensorManager` fetched through `getSystemService(Context.SENSOR_SERVICE)` before calling `super`. That relies on `ShakeDetector` being the `SensorEventListener` that was registered, which I still need to check. If setup never ran, the field is null, and I need to confirm `unregisterListener` accepts a null listener.

The Java `BaseActivity` has the same leak, so it gets the same treatment: a field set in `initShakeDetector` and an unregister call in its `onDestroy`.

A Robolectric test should add an accelerometer sensor, sign in, and record the listener count. It should then check that the count is unchanged after opening Settings and going back, and again after recreating the main screen.